The photo picker's camera and gallery buttons launch activities with bare request codes 127 and 128, and the activity's result handler matches those same literals separately. These should use the crop library's own request codes so the launch and result sides cannot drift apart.

Right now the click listener starts the capture intent with request code 128 and the gallery-crop intent with 127, and MyInfosActivity's onActivityResult forwards only codes 127 and 128 to CropHelper.handleResult. Everything works only because both places and CropHelper happen to agree on those numbers. CropHelper.handleResult itself decides what to do from the requestCode, so if the library's internal values ever differ from these literals, results would be misrouted or dropped without any error. The constants CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP already express the intent. I map 128 to REQUEST_CAMERA and 127 to REQUEST_CROP, and I should confirm those constants really hold those values, or the behaviour changes.

Adding my own constants in the activity would just move the duplication, so referencing CropHelper's is better. The activity's switch has to change alongside this. Those constants need to be compile-time constants to work as case labels, which is worth checking. A test should confirm that a camera result and a gallery result each still reach handleResult.